The country selection test in CountrySelectorActivityTest does not behave like a user. It calls the dropdown's item-click listener directly with a position, and it calls performClick on the Continue button. Because of this, it would still pass if the dropdown never opened, if its rows showed the wrong labels or order, or if the selected name never appeared in the field. The test should drive the screen through real taps on the window. It should check that the popup opens and lists United States, Canada and Australia, that choosing Canada puts "Canada" in the field, and that Continue saves "ca".

Today the test reaches into the AutoCompleteTextView and fires onItemClickListener.onItemClick(null, null, 1, 0). That skips the popup, the adapter's row views and the touch handling. A regression in any of those would go unnoticed, for example an adapter row that binds the wrong text into textViewCountryName, or a field that ignores taps. The same applies to continueButton.performClick(), which calls the listener whatever the button's position or visibility. What I want to cover is the path a finger takes: touch events dispatched into the window, landing on the view's on-screen centre.

I will write a small private helper that takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatches them through view.rootView. Afterwards it idles the main looper for a second so that popups and click callbacks run. I prefer this to Espresso because the test is Robolectric-based and already drives the looper through shadowOf and AppHost.runUntil. It is also more honest than performClick, because dispatching through the root means the hit-testing has to work.

After tapping the dropdown, I assert isPopupShowing. Then I take the ListPopupWindow from the application shadow's latestListPopupWindow and read each child row's textViewCountryName. Only children that have been laid out exist, so this relies on all three rows being inflated. With three entries that is probably fine. Tapping row 1 should select Canada, so I wait for continueButton to become enabled and assert that the field text is "Canada", since the adapter's string conversion has to yield the friendly name. Then I tap Continue, wait for the activity to finish, and check that the saved country preference is "ca".